The toolbar binding class does not fit the standard data-binding API its siblings are moving to. It overrides single-letter methods (m, p, r, w) and calls h, y and v, whose meaning is unclear. It also takes the binding component under an unclear type name and reads view ids from R.ViewIds. It should override and call the real ViewDataBinding methods, use R.id and the current image-adapter entry point, and compile against the library. The behaviour must stay the same: dirty bits, property ids and what gets bound.

This class extends ToolbarBinding and keeps a dirtyFlags long. In that long, bit 1 means visible, bit 2 means title and bit 4 means the initial bind. The constructor maps four bindings through ViewDataBinding.v with VIEW_IDS, tags the root and the icon, and then calls r(), which sets the flags to 4 and calls y(). The two setters OR in bit 1 or bit 2, call h with 9 or 13, and then call y(). Then m() copies and clears the flags under the lock and pushes the title string into the icon through ImageBindingAdapters.setImageUrl. Also, p() reports pending work and w() always returns false. From the way they are used, these single letters are probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and mapBindings, but the names themselves say nothing.

The trouble is that none of this lines up with the real androidx ViewDataBinding contract. The constructor's component type is written as androidx.databinding.d_2, and ids come from R.ViewIds rather than R.id. The other binding impls are being moved to the real names at the same time: NavigationTitleBindingImpl, HomeCardBindingImpl and ComposeBindingImpl all switch to DataBindingComponent, mapBindings, invalidateAll, executeBindings and R.id.dataBinding. This class has to follow, or it stops compiling against the shared base.

I rename each method to its real counterpart and do not add a thin layer that forwards the old letters to the new names. A forwarding layer would keep two vocabularies alive. It would also leave overrides like m() unable to satisfy the framework's abstract executeBindings. The onFieldChange override needs care beyond a rename: the old w took (localFieldId, fieldId, obj), while the library's signature is (int localFieldId, Object object, int fieldId). I reorder the parameters so it actually overrides. Nothing reads the arguments, because the method still returns false, so the reorder cannot change behaviour. The image call becomes ImageBindingAdapters.loadImage, the name the sibling bindings now use. The field comments that mention m() get updated too, so they keep matching the code.

ViewDataBinding also declares setVariable as abstract, so this class needs one. This binding's variables are set only through their own setters, which send ids 9 and 13, and I do not want to guess at BR constants here. So setVariable returns false, saying that no variable id is handled generically. There is one edge to check: any caller that relies on setVariable to set visible or title would now quietly get false. That usage still needs a look across the layouts that include this toolbar.

Everything else must stay exactly as it is. That covers the initial flag value of 4, the bits each setter ORs in, the property ids 9 and 13, the mapping of appbar_layout to 2 and toolbar to 3, the count of 4 bindings, and the mask 6 that gates the icon update. The imports for TextBindingAdapters and ClickListener are moving packages in other files. Of those, this file only imports ImageBindingAdapters, so I probably don't need to touch its imports, but the build will confirm that.

A test should build the binding on an inflated view. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should then set the title and confirm that loadImage gets the icon view and the same string, and that notifyPropertyChanged fires with 13; doing the same for visible should give 9. Finally, it should check that setVariable and onFieldChange both return false for any input, and that R.id.dataBinding on the root view resolves back to this instance.